The dice tile class uses the bare integer 1 wherever it sets an origin or positions a sprite by alignment: in the constructor, when building the face, overlay and glow sprites, for the back sprite, before the scale tween, and before the selectable wobble. A reader has to know libGDX's alignment bit values to see that 1 means "center". The call sites should state the intent plainly so the code reads clearly and can be maintained safely. Behaviour must not change: every sprite and the tile's own rotation and scale origin should still be centered.

Right now DiceTile passes the literal 1 as the alignment argument in two kinds of calls. One is setOrigin(1), in the constructor, before the scale-down tweens after the tile is re-added to the board, and in the selectable branch before the rotation wobble starts. The other is the three-argument setPosition(x, y, 1) for faceSprite, overlaySprite, glowSprite and backSprite, each placed at half the tile's width and height. In libGDX alignment is a bit mask, and Align.center is 1, so all of these already center things. The code works, but the meaning is hidden.

The only problem is readability and fragility. A magic 1 next to coordinates like getWidth() * .5f looks like it could be a scale or a flag. Someone editing it might "fix" it to another number, or copy the pattern and pass a wrong one. Using the named constant from com.badlogic.gdx.utils.Align says exactly what is meant and matches the style of normal libGDX code.

I could add a private constant in this class, or a helper that centers a sprite on the tile. The library already supplies the correct name, though, and a local alias would just be one more thing to keep in sync. A helper would also change the shape of more code than this cleanup needs. So I import Align and replace each literal with Align.center. I'll check the whole class for any other alignment-like literals I might miss. The tween type ids passed to Tween.to, like the 2 in Tween.to(this, 2, .2f), are a different matter. They belong to the tween accessor, not to alignment, and I leave them alone.

Since Align.center equals 1, nothing changes at runtime. Faces, overlays, glows and backs stay centered, and the bounce, scale and wobble still pivot around the tile's center. One subtlety does not change either: setOrigin(Align.center) works from the current width and height, so calling it in the constructor before any size is set gives a zero origin until it is called again. That is why the later calls before the tweens and the wobble matter, and they stay in place.

No other file needs to change. A test could build a sized DiceTile and check that originX and originY equal half its size after setOrigin. It could also check that each sprite's center sits at the tile's center after buildFace. Those checks should pass both before and after this edit. Mostly, a clean compile and a look at a running board are enough.